The coupon and red-package payment tests build a fresh, detached copy of row 0 from the list adapter, check its text, and click inside that copy. They should instead act on the row the user actually sees, chosen by its visible text.

Right now both tests wait for the adapter count to equal 1, then call getView(0, null, list). That makes a new view with no recycled view, outside the ListView, and asserts that its text contains "适用影片：全部" or "￥10.00". The click on iv_select or iv_selected then lands on that throwaway copy. Any selection state the adapter shows in its views would change only in the copy, not in the list on screen. The test also assumes the wanted entry sits at position 0. So it tests something slightly different from what a user does, and it may pass or fail for the wrong reason.

I'd rather use a Host helper, Host.row(list, text), that returns the list's own row whose text contains the given string. Finding the row by text drops the position assumption and merges the text assertion into the lookup. I still need to check that the helper exists or add it, and it should fail clearly when no shown row matches. The count wait stays, so the list must be populated before the lookup. The tests should pin down that picking the matching row and pressing tv_sure returns that coupon or red package to the payment screen.